The history job that checks out each commit and compiles it with javac breaks in several common situations. A repository in a folder whose path contains a space is compiled with split arguments. A commit without any Java sources throws a NullPointerException and ends the whole run there. A commit whose javac errors are larger than the pipe buffer can stall or lose part of its error text. Poms of modules nested inside modules may keep their old repositories. The job should get past all of these and record correct output for every commit.

Today `javaFile` starts as null and is only set inside the loop over `projectSrc`. When a commit has no sources, `javaFile.getBytes()` throws and the run stops at that commit instead of moving on to older ones. The sources are also joined with bare spaces into javas.txt, and the command is a single string split again by `Main.tokenize`. A path with a space therefore turns into two arguments, both in the @ file and on the command line, and the javac path itself lives under "Program Files".

For the main code I plan three changes. `javaFile` starts as an empty string. Each source is wrapped in double quotes with its backslashes doubled, so javac reads it as one argument from the @ file. The process gets its arguments as an explicit array (javac, -d, target, -target, -source, -nowarn, -classpath, the @ file) and no longer goes through tokenizing. `command1` stays as the record written to javacommand.txt. I prefer the array over trying to make `tokenize` quote correctly because the arguments are already separate values, and joining then splitting them only adds a way to get it wrong. That also lets me drop the ecj `Main` import. Pulling in `ByteStreams` is meant for reading the process output completely. I still need to check that stdout and stderr are both drained while javac runs, not after `waitFor`, because a process blocks once the pipe is full.

The tests need a real javac at the path the job expects, and several of them need a toy git history. So I move the symlink setup into `linkJavac` and add `commitEach`, which commits each given text as src/p/A.java. A null entry removes src and writes a notes file, so that commit has no Java source at all. The existing `compilesEachCommitOnceWithJavac` then starts by calling `linkJavac`.

The first new test puts both the toy repository and commit-zippati under a folder named "my repos". It asserts that toy0unzippati/target/p/A.class exists and that no javaerror.txt was written. This covers the quoted @ file, the argument array and the absolute target path together. The second test commits a class and then a commit without sources. Index 0 is the newest commit, so it should still get a javas.txt (now empty; javac's complaint should land in javaerror.txt), and toy1unzippati must still contain A.class. That checks that the run goes past the empty commit and does not stop.

The third test builds 100 methods, each referring to a missing name and each followed by a comment of 1000 characters. javac prints every error with its source line, so stderr grows well past the 64 KiB pipe buffer. I set a timeout of 60000 ms so a deadlock fails the test instead of hanging. I assert that javaerror.txt holds more than 100000 characters and ends with "100 errors", which proves nothing was cut from the end.

Last, nested modules. The existing test only checks core/pom.xml under the top pom. I add a test with top, core and core/inner, all of packaging pom except inner, each carrying an "old" repository. After `removeRepositoryPluginPom` on the top pom, inner's repositories should be exactly maven-us, maven.oracle.com and sonatype-public. I still need to check whether `removeRepositoryPluginPom` recurses into the modules of modules or only goes one level deep. If it doesn't recurse, it has to follow each module's own `modules` list relative to that module's folder.